The whiteboard oval component uses bare integers (2, 5, 6, 7, 12, 13, 14) to select which part of its state is written or read during synchronisation. A reader cannot tell which update each case handles without checking other classes, and a typo in one number would quietly desynchronise the stream. The oval should refer to the same named update kinds that the other whiteboard components are being moved to. Its wire format and behaviour must stay exactly as they are. Its string form should also be built in a plainer way, with the same resulting text.

Right now WbdOval.getStateUpdate and updateState each switch on upt, with literal case labels. Case 2 carries the whole state, which begins with ypos, xpos and ysiz. Case 5 carries ypos and xpos, and case 6 adds ysiz and xsiz. Case 7 is the size-locked flag. Cases 12, 13 and 14 are line colour, line width and fill colour. The reading side mirrors the writing side case for case. For the position and size updates it widens the dirty rectangle with dirtyRect.sum(this). toString builds a StringBuffer from CL and IntRect.toString(this).

The problem is readability, and the risk of the two switches, or the oval and its sibling classes, drifting apart. WbdRect, WbdText and WbdContainer are all moving to the shared update constants at the same time: UPDATE_INIT, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH and UPDATE_FILL_COLOR. The oval should use the very same names, probably inherited through WbdComponent. I could declare private constants inside WbdOval instead, but that would defeat the point, because the numbers are a protocol shared by every component. I also need to confirm that each constant's value is exactly the literal it replaces: 2, 5, 6, 7, 12, 13 and 14. If any value differs, peers would misread the stream. Because these are case labels, the constants must be compile-time constants (static final with literal initialisers), otherwise the switch will not compile.

For toString, CL + IntRect.toString(this) gives the same text as the StringBuffer chain and matches the form being used in WbdRect and WbdText. I am not touching paint, the field order inside each case, or the dirty-rectangle handling. The fields and calls inside every case stay exactly as they are.

A good test serialises an oval through each update kind with getStateUpdate and feeds the bytes to updateState on a fresh instance. It then checks that the position, size, size lock, colours and line width all round-trip. A byte-level check that UPDATE_INIT still produces the same stream as before would pin down the wire compatibility. A further assertion that each constant equals its old numeric value guards the protocol directly.